Three of the TestLab72 test sequences type "configure terminal" after entering privileged mode and then run telnet, "show sessions", "show ip interface brief" and "show interfaces vlan 1". Those are exec-mode commands, so issuing them in configuration mode probably makes the device reject them or behave unlike the lab. The tests should run them from privileged exec so the captured logs reflect the lab's intended output.

Each of these sequences builds a list of keystroke pairs: "cs", "enable", "cs", then "configure terminal", and finally the real commands, before handing the list to TestLabUtils.executeCommands with the logs. The problem is the "configure terminal" step. It drops the session into global configuration mode, but telnet, "show sessions", "show ip interface brief" and "show interfaces vlan 1" are exec-level commands. From config mode they probably fail or need a "do" prefix, so the test ends up checking an error instead of real output.

The simplest fix is to delete the "configure terminal" entry from all three sequences and leave "enable" as the last mode change. I prefer this to prefixing the commands with "do", because the lab steps are exec operations anyway. Nothing else in the sequences needs to change. The test should pin down that the logged output holds the actual session list, interface brief and VLAN 1 details, with no invalid-input or mode errors.